SizeAndFitManager's networking and event code is hard to read and maintain. The request calls, callbacks and responses are typed with short, unclear names, and fields and methods such as `a()`, `b`, `h(...)` and `c(...)` say nothing about what they do. Anyone reading how product measurements and the size guide load has to guess the meaning of each line.

The manager should be written against the HTTP client's and event bus's own, readable API, as the other managers are being moved to. Loading, storing, event posting and failure logging must behave exactly as they do now.

Today `loadProductSizeAndFit` starts two requests for a product code. One is `getMeasurements`, which also sends the user's language parameter. The other is `getSizeGuide`. Each is started through an `h(...)` method with an `h_2` callback, and the callback receives `e_2` and `t0_2` objects. When `response.a()` is true and `response.b` is non-null, the manager stores the value and posts a `SizeAndFitDataLoadedEvent` through `MatchesBus.getInstance().c(...)`. The event carries type 1 with the measurements, or type 0 with the conversion table. On failure it only calls `MLog.log`. `setCurrentUnit` posts a `SizeGuideUnitsUpdatedEvent` through the same `c(...)`, but only when the unit actually changes. None of these names says what it does, and that is the whole problem.

The same call shape appears in the other managers being cleaned up alongside this one, namely `SearchSuggestionManager`, `DesignersManager` and `SearchManager`. From that shape, the unclear types correspond to Retrofit's `Call`, `Callback` and `Response`. `h` is `enqueue`, `a()` is `isSuccessful()` and `b` is `body()`. The bus's `c` is its `post`. I will use those names directly. I could wrap the requests in a shared helper, or move this manager to coroutines, since `SearchManager` already takes a `Job`. Either would change how the code behaves. What is wanted is readability with identical behaviour, so a one-for-one rename inside the existing anonymous callbacks is the right size. It also keeps this file matching the others.

The edge cases come down to keeping the guards exactly as they are. The success check stays first and the null check on the body follows it. Nothing is stored or posted on an unsuccessful or empty response. The event type numbers stay 1 and 0. The events still carry the values read back through `getProductMeasurements()` and `getSizeConversionTable()`. The two requests remain independent, so either event can arrive first or alone. The old code read `b` as a field while the new code calls `body()` twice in some other files. That should be harmless, because a response body accessor returns the same stored object.

Some things outside this file need to line up. The service interface behind `MFServiceProvider.getService()` probably has to declare its methods as returning `retrofit2.Call`, and that still needs a look. `MatchesBus` has to expose `post`. Any other callers still using the old short names have to move at the same time, or the build breaks. The neighbouring managers swap other unclear types too: Gson's `TypeToken`, Kotlin's `Unit`, `Function1` and `Pair`, and the coroutine `Job`.

A test should stub the service so that each `Call` invokes its callback synchronously. It should then check four things. A successful measurements response stores the data and posts exactly one type-1 event, and a size-guide response posts a type-0 event. An unsuccessful response or a null body posts nothing and leaves the previous data unchanged. A failure only logs. Finally, `setCurrentUnit` posts an event when the unit changes and stays silent when it is given the current unit.